The model class for a nearby mechanic's shop is named `Group`, and its list response is named `DeviceListResponse`. Neither name says what the class holds. Rename both so that the mechanic finder code, including its tests, reads in terms of mechanics. The renames should not change any behaviour.

Today a mechanic's shop is modelled by `Group` in the networking model package. `Group.parseGroups` reads the "mechanics" array into instances that carry a name, address, phone, rating, review count, position and a numbered icon. `DeviceListResponse` calls `parseGroups`. The activity, the adapter and the marker scroller cast list items to `Group`, and the three click listeners hold a `Group` field. The class doc already says it represents a mechanic's shop, so the name is the only thing wrong. I'll rename the class to `Mechanic`, the parser to `parseMechanics` and the response to `MechanicListResponse`, moving the files to match, and rename the local variables. I'm keeping a pure rename rather than adding a subclass or alias, so no second name is left lying around.

Every import and cast has to follow. That includes `FindMechanicActivityTest`, where the nearest item is cast before its name is checked. Whatever constructs `DeviceListResponse` probably needs a look too. The existing test already checks that there are five adapter items and five markers, and that the first name is "Bengkel Cepat Senayan". It should pass unchanged apart from the cast type.